The filter list adapters (holiday, geofence, geofence-to-geofence, distance, tire model and others) no longer line up with the shared base adapter and the filter item model. The base adapter's per-row binding hook and the filter item's checked flag now go by different names, so these adapters no longer build. Every filter adapter should use the current names, with no change in how it behaves. Checkbox state, the "All" (id 0) row, single and multi selection, and the comma-joined selected-id string should all work exactly as they do now.

Each filter adapter overrides the base adapter's per-row hook, onBindItem, with binding, item and position. It reads and writes the checked state of a FilterItems through a property called check. In FilterDivHolidayAddAdapter the bind code detaches the checkbox listener and sets isChecked from either selectedId or item.check. It then reattaches a listener that updates item.check and calls applyCheckToItems on both items and originalItems. The selected-ids builder skips id 0 and joins the checked ids. Those two names are now out of step with the rest of the project: the base hook is probably bindItem, and the item's flag is probably exposed as isCheck. So every subclass has to follow, or it no longer overrides anything and no longer resolves the property.

This is a mechanical rename, and I mean to keep it that way. Logic that looks odd stays as it is. In the holiday adapter a local bCheck shadows the parameter, so the id-0 row follows the selected count and not the toggled value. That differs from the distance and geofence adapters, which just clear the "All" row. Changing that here would mix a behaviour change into a rename. The other option is to keep the old name on the base class as an alias. That would leave two names for one concept, so I update every override and every access site instead. This covers FilterGeoFenceAdapter, FilterGeofenceToGeofenceAdapter, FilterDistanceAdapter and FilterTireModelAdapter, plus any other filter adapters that still need a look.

Once this is done, nothing should still use the old names, and a compile should show that. Tests should pin down three things. Checking the id-0 row checks every row in multi mode. Checking one row and then unchecking it updates the "All" row the same way it does today for each adapter. The selected-ids string for checked ids 0, 3 and 7 is "3,7" in multi mode, and is selectedId as a string in single mode.